The generic fake-call screen works out the app's storage folder in more than one place. When audio is enabled, it rebuilds the path to the temporary voice recording on its own instead of using the folder path the screen already holds. The audio file location should come from one shared folder path, so the two cannot drift apart.

Right now `onCreate` in `LlamadaGenerica` builds `carpeta` as a local string from `Environment.getExternalStorageDirectory()` plus "/FakeCallSimulator/". The audio branch, where `voz` is set up when `audio` is true, builds the same prefix again by hand to reach "Data/Temp.wav". If the folder name changes in one place only, the caller's image or text would load from one folder while the voice plays from another.

I'll make `carpeta` a field, assign it once in `onCreate`, and have `setDataSource` use `carpeta + "Data/Temp.wav"`. I prefer a field to another local, because other methods of this activity may need the path later. Since `carpeta` already ends in a slash, the join adds none. The audio setup probably runs after `onCreate`, but I still need to confirm that ordering so the field is never null there. A test should check that the resolved path is unchanged, "<external storage>/FakeCallSimulator/Data/Temp.wav".